The shared static dateFormat in StickyPathDispatcher is a single SimpleDateFormat that every method uses. If two threads format dates at the same moment, timestamps can come out garbled. Formatting through this shared field should give correct output under concurrent use. The pattern and output must not change.

Right now the class keeps one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". The Javadoc says every method in the class shares this one instance. SimpleDateFormat keeps mutable state, such as its internal Calendar, while it formats. Concurrent calls on the same instance can therefore interleave and produce wrong strings. The same field definition appears in several sibling dispatcher classes, so the fix has to go into each of them the same way, whether the field is set inline or in a static initializer.

I want to keep the field's name, type and pattern, so callers stay untouched. A ThreadLocal or a switch to DateTimeFormatter would change the type that callers see. Instead I'll use an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. I'm assuming format(Date) routes through that overload. That assumption is worth checking, and any parse calls probably still need a look. This needs a FieldPosition import. A test should format distinct dates from many threads and assert each result matches its expected string.